On the workout details screen, the description text is hard-coded to plain white. It does not match the app's workout color palette and may be hard to read on the section background. It should use the theme's workout info text color so the screen looks consistent.

Inside WorkoutDetailsActivity, the composable that renders the workout description passes `Color.White` to `Text`, with the `typography().h4` style. Every other color nearby comes from `com.obrivex.app.ui.compose`, such as `workoutDataFontColor`, `workoutSectionBackgroundColor` and `workoutZoneMetricIndicatorBg`. This one hard-coded literal ignores that palette. I'll swap it for `workoutInfoDarkColor` from the same package and add the import. That is the smallest change and keeps the typography untouched.

I still need to check that `workoutInfoDarkColor` exists and that it contrasts well with the background behind the description. That background is probably `workoutSectionBackgroundColor`, but I should confirm it. I'm leaving `workoutDataFontColor` alone, since it probably belongs to metric values rather than prose. A screenshot or UI test should assert that the description renders in `workoutInfoDarkColor` and not white.